The payment test in GuesterPayTest does not reliably wait for the WeChat prepay request of the order it is testing. It waits for "for <orderNo>" and for "wechat prepay" as two separate checks, and either one can be met by an earlier log line: the alipay line for this order, or a WeChat line for some other order. The test can then check the screen before this payment has answered. It should wait until the server logs that this order's prepay went through the right channel.

At present, waitForLog takes one substring and returns once any line in the server log contains it. It then sleeps and idles the main looper for 3 seconds, so a success would have time to show. For alipay I pass "alipay prepay for " + orderNo, which ties the test to the exact wording of the log line. For WeChat I call it twice. The first call, "for " + orderNo, is probably met at once by the alipay line just logged. The second, "wechat prepay", is met by any WeChat prepay from an earlier test. Neither call proves that this order went through WeChat, so the GONE and status-5 checks can run too early.

I'll make waitForLog take the channel text and the order number, and require one log line to contain both. The alipay and WeChat cases then use the same form and do not depend on how the rest of the line is worded. I keep the sleep and looper idle as they are. All three calls are in this class and need updating. The test should still assert that paid stays GONE and that the order status remains 5 after each attempt.